At call sites, the privacy policy popup's two callbacks, `cancel` and `ok`, don't say what the user actually decided: agreeing to or rejecting the policy. Callers that pass them by name should read as agree or disagree. That makes consent handling harder to get wrong, such as swapping the two. Behaviour must stay the same.

Today `initData` on `PrivacyPolicyPopup` takes `cancel` and `ok`, both defaulting to no-ops. It requests focus on the title. The `tv_ok` click dismisses the popup and then calls `ok`, and the `tv_cancel` click dismisses and then calls `cancel`. I'm renaming the parameters to `onDisagree` and `onAgree`. I'm not touching the views or adding a wrapper, because the only problem is what callers write. I keep the positional order as it is, disagree first and agree second, so positional calls still map to the same buttons. I keep dismiss-before-callback too, and update the comment that names the callbacks.

Callers that use the named arguments `cancel =` or `ok =` will stop compiling, so I need to find and update them. They're probably in a splash or launch screen. The other popups are also getting parameter renames, so their callers need checking as well. A test should check that tapping `tv_ok` dismisses and runs `onAgree` only, and tapping `tv_cancel` dismisses and runs `onDisagree` only.